When a draft is loaded into the post editor, unfinished video attachments are not resumed, and videos the user removed are not cleaned up on the server or in the draft store. Opening a draft in editing should resume each unfinished video once and finish those removals.

Right now, after refreshing the auto saver, applyDraft moves straight on to filling an edit's fresh draft with the post's content. Nothing passes the draft's videos to the report controller's VideoPostProcessor. That processor's pendingKeys and mentionController are private, so the processor needs to expose both. I will act only when attachments are enabled, the draft's publishState is EDITING and reportController.draftFlow.value holds a processor. The cast to VideoPostProcessor should still get a check that no other type ever lands there.

applyDraft probably runs on every draft emission. So for each unfinished video I use pendingKeys.add(draftId) as the guard before launchVideoJob, and each attachment is handed over once per session. Finished videos are skipped. I call mentionController.bind(draft, false) first. Its own handled set keeps each removed video from being taken twice, and for a video the server knows that is not finished, it cancels on the server first and calls removeMedia only if that cancel succeeds. Tests should check that applying the same draft twice launches each unfinished video only once, that finished videos and drafts outside EDITING launch nothing, and that removed videos leave the store.